The background eraser activity tests depend on whatever happens to be listening on the default content port. When something is running on 8089, or nothing is, the hair-style packs fetch different category and image lists, and the tests behave differently from machine to machine. Make these tests deterministic, so that they always see empty pack lists regardless of the local environment.

Right now BgEraserActivityTest starts the activity with nothing controlling HairStyleLogicalWork's static urlCategory and urlImges. Whatever those fields hold, probably an address on port 8089, is what the packs query. If a developer has a server running there, the lists fill with real content. If nothing is listening, the request fails in its own way. Either way the outcome isn't under the test's control. FramesActivityTest already uses ContentServer, so I'll do the same here. Before each test I start one on port 0, letting the OS pick a free port, and serve it from a fresh empty temp directory. Then I point both static URLs at 127.0.0.1 on the server's port, with the /category/ and /images/ paths. I stop the server after each test.

Because these are static fields, whatever a test assigns outlives it. FramesActivityTest also assigns them, so it now saves the original values and restores them in tearDown. That way a later test doesn't inherit a port that is already closed. I'm keeping this class consistent by setting the fields fresh in every @Before. Restoring them here too would be cleaner, and it still needs a look. The existing eraser assertions, such as the pixel colours, should pass unchanged once the packs come back empty.